The unblock-conversation confirmation dialog wires its Cancel (negative) button through a helper class with an unclear name that is hard to trace and maintain. I want that wiring replaced with a clearly named, self-contained handler in the dialog itself. Pressing Cancel should still just dismiss the dialog and never unblock the profile, so the behaviour stays easy to follow.

Right now `UnblockConversationDialog` builds a `CustomDialog` whose `onNegativeCallback` is a `UnblockConversationDialog$$ExternalSyntheticLambda0` built with `this`. The comment says it forwards to `onNegativeButtonClick`, which only dismisses, but the name reveals nothing. The positive side uses `CustomDialogFragment$$ExternalSyntheticLambda1`, and I am leaving that alone. I plan a small public static nested class that implements `DialogInterface.OnClickListener`, holds the dialog in a final field and calls `onNegativeButtonClick.onClick(null)` from `onClick`. That means importing `DialogInterface`. The block dialog is getting a shared positive forwarder that switches on a type field because it serves both block and delete dialogs. Here only one dialog needs the negative route, so a single-purpose class without any type switch is simpler.

The edge case is the null view and the ignored `which` argument. This is fine only while `onNegativeButtonClick` ignores its view and just calls `dismiss()`. If it ever reads the view, this breaks. I should check the project for other references to the old helper before dropping it. A test should confirm that pressing the negative button dismisses the dialog without triggering the unblock path.